The selection screens import the same helpers from many different packages. Depending on the file, `ListController` comes from `model`, `data`, `protocol` or `request`. `QuoteList` and `AppState` come from `app`, `util`, `common` or `core`. The shared helpers should resolve to one consistent location, so that every picker and selector builds its result list and drives its list requests through the same classes.

Right now this picker screen holds a `ListController` built with the context, the host's page id and 11. On confirm it wraps the checked keys and the selected index in a `QuoteList` before telling the selection listener. The sibling screens do the same job (`ListSelectorView`, `MultiSelectPage`, `ButtonClickHandler`, `ListItemClickListener6`), but they pull these types from a mix of packages, some shared and some not. The helpers are consolidated: the list controller role lives in `app.codec.BinaryCodec`, and the result list and app state live under `app.chart.util` as `PagedList` and `AppState`. I'll repoint every caller rather than leave a forwarding alias in each old package, since aliases would keep the scattered names alive.

In this file that means the `loader` field type, its constructor call and the result-list construction all move to the new names. The constructor arguments stay the same. The other screens need the same treatment, including static calls like `writePair` and `buildRequest` and the casts before `cancel()`. A test should confirm the picker still hands the listener a list with the checked keys and the same selected index. A full build probably catches any remaining stale import.